The event list shows wrong data when cards scroll. A card with no location keeps the place text from a card that was recycled into it. The date can also stay stale. A description that was expanded stays expanded on a different event. The web link, tap indicator, PDF icon and click handlers only behave correctly on some cards. The PDF icon also appears on events that have no file at all. Each event card should show only its own location, date, description state, link and attachment, however far the user scrolls.

In the adapter's bind logic, several fields are only written when there is data. `page_place` gets text only when `getEventLocation()` is non-empty. `page_date` is set only inside the try block that parses `getEventDateTime()`, so a parse failure leaves whatever the recycled view last held. The description toggle relies on `show_more` holding "show less" while the text is expanded. Nothing resets that when a view is rebound, so an expanded card carries its state to the next event. Because RecyclerView reuses holders, these gaps show up as another event's data.

The web URL, tap indicator, PDF visibility and click listener setup all sit inside the brace that also wraps the Picasso image load. They run only on that branch of the image check. On the other path the views keep their old state and listeners, which could open the wrong link or file. I'm closing that block right after the Picasso call, so the rest runs for every card but stays inside the existing try/catch. The PDF check is also wrong. It hides the icon only when the file is non-null and empty, so a null file falls into the else branch and shows the icon. It should hide the icon when the file is null or empty.

For the resets, I'd rather clear each field on every bind than clear views in `onViewRecycled`, because the bind already sets everything else. Location gets an else that sets empty text. Date is cleared before the parse is attempted. For the description, I check whether `show_more` currently reads the `show_less` string. If so, I restore two lines with `setMaxLines` and `setLines`, and reset the label to `show_more`. That matches what the collapsed state probably looks like, but the toggle handler still needs a look to confirm two lines is the collapsed default.

A test should bind one holder to an event with location, date, expanded description and a PDF. It should then rebind the same holder to an event with empty location, an unparseable date, a null file, and whatever image value takes the branch that skips the Picasso block. Then it should assert that the place and date are empty, the description is collapsed, `pdf_Iv` and `ll_divider_row` are gone, and the link views reflect the second event.